The options menu has an About entry, but choosing it does nothing useful. It should show the about page, either in a small popup dialog or as a regular page in the reader, depending on how the app is configured. That way users can see what the app is and who made it.

MainActivity builds the options menu in onCreateOptionsMenu, but it has no handling for item selection, so the about item reaches nothing. I'll override onOptionsItemSelected. Any id other than R.id.about goes to super, which keeps other items working. For about, I ask LinksHtml whether it should be a popup. If so, I put a fresh WebView loaded with LinksHtml.getAboutUrl() into an AlertDialog titled with app_name and give it a single OK button. If not, I reuse the existing showPage path, so the about page behaves like any other page, back navigation included. I return true once the item is handled. I still need to confirm that aboutPopup and getAboutUrl exist in LinksHtml.

The test should click the about item through Robolectric, take the latest AlertDialog, and check two things: the dialog is showing, and its WebView last loaded file:///android_asset/about.htm. That means the popup setting is on by default.